PopularFreeAdapter keeps its data in a field, and takes a constructor parameter, both named newMusicEntityList, even though the adapter shows the popular free list. The name looks copied from the new-music adapter and misleads anyone reading or changing it. The field and parameter should be named for the popular list, with no change to how the list displays or behaves.

Today PopularFreeAdapter stores the list passed to its constructor in newMusicEntityList. It reads it in onBindViewHolder for the image, artist and name, and in getItemCount for the size. The name matches the field in NewsDetailFragment that feeds NewMusicAdapter, so it reads as if this adapter shares that list. It does not. It shows popular entries. I'm renaming the field and the constructor parameter to popularMusicEntityList. This is part of a wider naming cleanup alongside renames like realmAlbumObject, defaultSliderView and releasePlayer in other classes. I'm choosing a plain rename over any restructuring, such as a shared base adapter, because only the name is wrong.

The constructor signature keeps the same types and order, Activity and List<MusicEntity>. Call sites pass arguments by position, so none of them need editing, and nothing outside the class refers to the private field. Every use inside the class has to change together, in the constructor, in onBindViewHolder and in getItemCount. A missed one would not compile, so the compiler catches leftovers. Binding still sets every field on each call, as the comment requires for reused holders. There is no new behaviour to test. The main check is that the build passes and that the popular list still shows the same images, artists, names and item count as before.